Values returned through the CSV query resource that contain a line break are written unquoted, so any CSV reader splits one field across several rows. Such values should be wrapped in double quotes, as commas and quotes already are, so multi-line text survives intact.

In CSVQueryResourceGenerator, escape quotes a value only when needsEscaping says so, and needsEscaping matches "(?s).*[,\"].*". The (?s) flag lets the pattern run across line breaks, so a multi-line value with a comma is already caught. But the character class holds only the comma and the double quote, so a value like "ann" newline "ann" goes out bare. That breaks the row structure. I add \r and \n to the class, so a lone CR, a lone LF or a CRLF each trigger quoting. Doubling of inner quotes stays as it is. I also update the javadoc on escape to mention line breaks.

For the test, I register a csv/query template under "lines/" that selects an id and name || newline || name for one row. I assert that the trimmed body is exactly 1,"ann\nann", which pins down both that the value gets quoted and that the newline inside it is kept.